The resume screens identify their API requests by bare integers such as 20203 and 20204, and each one is typed twice: once when the request is sent and once in the onResult check that handles the reply. If the two ever differ, the reply is dropped without any error, and the progress view can stay on screen. The numbers also say nothing about which request they stand for. We want each resume request to be referred to by one shared, readable name in every fragment that sends or handles it. Behaviour should stay exactly the same.

In the link-attachment fragment, a fragment result carrying REFRESH_DATA reloads the list by calling getResumeLinkAttachmentData with the literal 20203. The delete dialog calls deleteResumeLinkAttachmentData with 20204. onResult then switches on resultHttpData.getAction() with case 20203 and case 20204. Nothing ties the sending side to the handling side except that the same number happens to be typed in both places. The collection fragment repeats 20203 and 20204, and it also uses 20079 and 20105. The school, autobiography and language fragments carry their own numbers. A typo in any one of these would make the reply vanish, and the code gives no hint of what each number means.

I plan to route every one of these through named constants in com.lorderel.api.data.ApiAction. That class appears to be the project's existing home for action codes, so I would rather use it than keep private constants in each fragment. Private copies would split the definitions again across several fragments. The same codes really are shared between screens: 20203 and 20204 are sent from both the link fragment and the collection fragment. The Java switch statements need the values to be compile-time constants, though Kotlin's `when` in AutobiographyFragment does not. So I have to confirm that each ApiAction field is a static final int, or a const val, and that it holds exactly the number it replaces. For example, API_JOB_ACTION_GET_RESUME_Link_ATTCHEM must equal 20203 and API_JOB_ACTION_DELETE_RESUME_LINK_ATTCHEM must equal 20204. The mixed case and spelling in some of these names are unclear to me, but I'll reference them exactly as declared rather than rename them here.

The sweep has to cover every pair in each file, the sending call and the case or guard that handles it, or a single side left as a bare number would keep working only by coincidence. Several comments still quote the raw numbers, for instance the note that the reply arrives as action 20203, and the one about 20068 having to match onResult. Those comments need a look so they stay accurate. Each touched file also needs the ApiAction import.

To check this, a test should trigger each request and make sure the matching onResult branch runs. That means the list refreshes after the reload, the item is removed after a delete, and dismissProgressView is called. A small assertion that each constant equals the number it replaced would catch any drift in value.